After a feedback timeout, the illumination brightness-flash task keeps occupying the executor's only worker thread until both flash feedbacks arrive, and interrupts are ignored. This blocks every later command. A timeout or interrupt should end the wait and free the worker.

Right now the callable loops waiting for isBrightnessFlashOneFeedback and isBrightnessFlashTwoFeedback. When it catches an InterruptedException it only logs it and keeps looping. On the caller side, future.get with TIMEOUT_CYCLE wraps any timeout, interrupt or execution failure in SensorException, but it never cancels the future. The executor has one worker, so a missing feedback leaves that thread parked forever and every queued command starves behind it. The existing comments state this openly.

The fix needs both halves. The caller calls future.cancel(true) before it throws, and the callable returns null when it is interrupted, so the interrupt actually ends the loop. Cancelling alone would not help while the loop swallows the interrupt. A non-interrupting cancel would not wake the wait either. The SensorException wrapping stays as it is. Cancelling an already-finished future in the execution-failure case is harmless. A test should hold back one feedback, check that the timeout still raises SensorException, and then check that a second submission runs on the worker.